The print service crashes in two situations: when a print job is queued before any printer discovery session has been created, and when the Calrevio printer lookup for a job comes back empty. In both cases the job should fail cleanly with a message the user can see, and the service should keep running. This matters because a crash takes down the whole print service.

Right now `printerDiscoverySession` is a lateinit property in the companion object. It is assigned only in onCreatePrinterDiscoverySession, and onPrintJobQueued reads its `printerPropertyMap` without any check. A job that arrives before a discovery session exists therefore throws UninitializedPropertyAccessException, and the comment on the property even warns about this. In handleCalrevioPrinting the code calls `printRepo.updatePrinter` only when `printer` is non-null, but it then passes `printer!!.is_queue` to `printRepo.printJob` anyway, so a null printer throws a NullPointerException.

For the session, I'll add a small private `::printerDiscoverySession.isInitialized` check. I'm keeping lateinit rather than making the property nullable, because a nullable type would force changes at every use site. In onPrintJobQueued the check goes right after `printJob.start()` and the debug log that follows it. On failure it logs a warning, calls `printJob.fail("No Printer Properties found")` and returns, which matches how the missing-property case is already handled there. For the printer, I'll add an else branch that logs, calls `printJob.fail("No Printer found")` and returns. After that, smart-cast lets me drop the `!!`. I also need to update the property comment. Tests should cover two cases: a job queued with no session ends up failed with no exception, and a null printer lookup fails the job without calling `printRepo.printJob`.